The export progress code reads its audio-stage share from a constant named as a default blur radius, even though it only decides how much of the 0–100 progress range the audio stage gets. The name misleads anyone reading the progress math. It should be renamed to say what it means, and export behaviour and reported progress must not change.

Right now SlideExportService scales render progress by (1 - getDefaultBlurRadius()). It also pins the progress at that boundary when the render finishes and adds audio progress on top of it. AudioMuxTask seeds its total progress weight from the same getter, split between the cut and the merge. The value, 0.08, comes from DEFAULT_BLUR_RADIUS in BaseExportService. Nothing here is about blurring, so the name hides the real coupling. That coupling is that the render share and the audio share must add up to 100.

I'll rename the constant, the companion getter and the static getter to an audio progress weight. I'll update all three progress call sites in SlideExportService, the comment above the render callback, and the AudioMuxTask initializer. I'll keep the value at 0.08 so the rounded progress numbers stay the same. I'm not adding a second constant for the render share, because deriving it as 1 minus the audio weight keeps the two in step. I still need to search the project for any other caller of the old getter. No test change is needed beyond the existing progress checks, which should still report the same values at the render boundary.